The PagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, and getItem stores each new fragment in a throwaway local variable before returning it. Both make the code harder to read. Clean this up with no change to which fragment each tab shows.

The constructor takes the tab count as mNumbOfTabsumb and copies it into NumbOfTabs. The name is unclear, and it does not match the mTitles / mNumbOfTabs pattern the other argument follows. I am renaming it to mNumbOfTabs. The only uses are the signature and the one assignment, and Java callers pass arguments by position, so no call site needs to change. In getItem, positions 0, 1 and 2 each build a PhotosFragment, AlbumFragment or AllVideoFragment with activity, assign it to a local, and return the local right away. Returning the new instance directly does the same thing.

I keep the behaviour exactly as it is. Each call still creates a fresh fragment, which the comment says the state adapter needs, and any other position still returns null. The comment about NumbOfTabs not exceeding 3 still holds. The same kind of tidy-up is happening in the other adapters. There is no new logic to test. A quick check that positions 0 to 2 still give the right fragment types, and that the tab count passed to the constructor is kept, is enough.